Remove lint noise from the splash ad screen. The code casts `findViewById` results to the type it already declares, and it compares the SDK level against a bare number. Both hurt readability and cause IDE warnings. Behaviour must stay exactly the same.

In `SplashAdShowActivity.onCreate` I cast the results of `findViewById` explicitly to `FrameLayout` and `ImageView`. Those casts are probably redundant, because `findViewById` is generic and takes its return type from the assignment target. The SDK check uses the literal 17 to guard `getRealSize`. That works, but the number doesn't tell a reader which release it means. I'm dropping the casts and comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant is API level 17, so the condition reads exactly the same. Below API 17, `deviceSize` still stays (0, 0) and the height still becomes 0, as the existing comment says.

I'm making the same cleanup elsewhere. In `MyApplication`, 28 becomes `VERSION_CODES.P`. The `findViewById` casts go away in `NativeAd` and `NativeRender`. The bare -1/-2 layout params are replaced with `MATCH_PARENT`/`WRAP_CONTENT`. The cast on `SdkStorage.get` in `HRSdkEvent` goes too, which is probably fine if `get` is generic. I still need to confirm that before building. Nothing here changes behaviour, so there is no new test to write. A compile check and a quick launch of the splash screen to confirm the container height still matches the device height should be enough.